Submitting a survey rating on the FreshDesk replies screen can crash the app if the user leaves the screen before the server responds. The response callback still touches the fragment's views after it is detached. Late responses should be ignored quietly once the screen is gone.

submitRating is static and holds the fragment explicitly so the rating option listeners can call it. It sets surveyRating's ratings and enqueues a call. The Callback's onResponse then switches on response.code(), and the doc comment says outright that it never checks isAdded before touching views. If the user navigates away or the fragment is destroyed while the request is in flight, the branches that update views or show toasts probably run against a detached fragment with no view. That likely crashes or silently misbehaves. The fix is an early return at the top of onResponse when !fragment.isAdded() or fragment.getView() == null. I check both, because a fragment can be added while its view is already destroyed.

The comment needs updating to match. onFailure probably touches the UI too and still needs a look to see whether it wants the same guard. A test should finish or detach the fragment before the response arrives and assert that nothing throws and no view is updated. It should also confirm that an attached fragment still handles code 200 and other codes as before.